The JSON model fields in SearchResultLocation (address, lon, lat, visibility, bounding_box) are bound to keys through an annotation, com.google.gson.a.c_2 with an `a` attribute, whose meaning is unclear to readers. Use Gson's standard, readable field-name annotation everywhere so the mappings are clear and easy to maintain.

Right now each field in SearchResultLocation carries the fully qualified annotation com.google.gson.a.c_2 with the JSON key passed as its `a` attribute. mAddress maps to "address", mLon to "lon", mLat to "lat", mVisibility to "visibility" and the private mBoundingBox to "bounding_box". The annotation name hides intent, so anyone reading or editing the models has to guess that it is Gson's key binding. I am switching to com.google.gson.annotations.SerializedName, which takes the key as its value argument. I keep each key string exactly the same so deserialization behaves as before. I also keep the fully qualified form the file already uses rather than adding an import.

The same swap is needed across the other model classes, including BoundingBox, SearchResultTaxonomy and Address. Address passes key constants, which keeps working because the value only has to be a compile-time constant. A leftover c_2 reference would probably still compile as long as that class exists, so I should search the whole project for any remaining ones. A test should parse a sample search-result JSON and confirm that address, lon, lat, visibility and the bounding box come through populated.